The player's call factory misroutes or drops responses once many requests are pending. When its table of pending urls is full, it evicts the newest url rather than the oldest, so the requests most likely to be answered next lose their ids. Asking for the same url twice also leaves two list entries, and evicting one drops the id the other still needs. The oldest pending url should go first, and a repeated url should count once as the newest. The class should also use the OkHttp request and response types and RxJava's Observable directly, not unclear aliases and one-letter accessors.

Today `storeRequest` keeps two structures under `lock`: the `requestInfo` map from url to (factory id, request id), and `recentUrls`, the order list. When the list reaches `URL_CACHE_LIMIT`, it calls `removeLast()`. New urls are appended at the end, so this evicts the most recently stored url, not the oldest. The existing comment also admits that storing a url again overwrites its ids but adds a second list entry. So the list counts duplicates toward the limit. Evicting one copy removes the map entry that the remaining copy still points at, and that url's response is then ignored by `onResponse`.

I want the list to hold each url once, in the order it was last stored. I'll remove the url from `recentUrls` before the size check, then evict from the front with `removeAt(0)`, then put and append. Removing first means re-storing a pending url never pushes out an unrelated one. It also means each list entry now matches exactly one map key, so removing the oldest url from the map is correct. I'll move the comment so it describes the new behaviour.

I'm not changing the data structures. A linked map in access order could do the same job, but the class already pairs `requestInfo` with `recentUrls`, and at this small limit a linear `remove` is cheap. I'm also dropping the aliased `xsna` types. `Call`, `Request`, `Response` and `HttpClient` become the OkHttp ones, and `Observable2` becomes RxJava's `Observable`. The accessors become `response.request.url`, `request.url`, `Observable.empty()` and `build()`. `RequestBuilders.forMusic` now takes the whole request, so I'll pass `request` directly. Other references to these aliases probably need the same look.

A test should pin down several things. Each factory hears only its own responses, with per-factory ids. `resetRequestCounter` restarts the ids. Music requests carry the music tag, and a removed listener hears nothing more. For eviction, it should create 21 calls and check that the first url is dropped while the second and the last are routed with ids 2 and 21. The next request should get id 22, and a url that was already answered should not be routed again.